The camera preview view model is hard to read and maintain. It refers to its reactive observer, disposable and schedulers through short, unclear names such as i0_2, c_2, mh.b_2.d() and mg.a_2.c(). It updates LiveData through a one-letter q() call, and it imports the repository, single-shot event class and response wrapper from paths that other modules are moving away from. Anyone touching the parameter fetch, LED toggle or JSON upload has to guess what each call means. The file should use the standard, recognisable RxJava and LiveData names and the shared response type and config property, with no change in behaviour.

The view model talks to the camera in three places. fetchCameraParams calls getParams, the LED toggle calls setLed, and the JSON upload goes through buildApApi().postJson. Each chain does subscribeOn(mh.b_2.d()) and observeOn(mg.a_2.c()), then subscribes with an anonymous or nested observer typed as i0_2<CameraResponse<...>> whose onSubscribe takes a c_2. UI state such as expanded, pendingMode, selectedMode, resolution1080p and paramLoading is written with .q(value). None of these names says what it is, so a reader has to infer the contract from the method shapes. The shapes are onSubscribe, onNext, onError and a scheduler hop before and after the request, which is an RxJava Observer on the io and main-thread schedulers.

Other files in the same effort already move to io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), app.net.ApiResponse and AppConfig.apBaseUrl. I want this file on the same vocabulary, so the shared response type and config property line up across callers. Otherwise one module expects CameraResponse and another ApiResponse for the same endpoints. I also point CameraRepository at repository.CameraRepository and SingleLiveEvent at the mvvmhabit bus package, which matches the video preview view model.

For the LiveData writes I use setValue and not postValue. The other manager's n() call becomes postValue because it fires from a connection callback. Here, collapse, expand, requestMode, applyMode and applyCameraParams are probably called on the main thread, from UI bindings or from onNext after observeOn(main). So a synchronous set fits. It also keeps the read right after it correct: applyCameraParams sets resolution1080p and then immediately reads resolution1080p.value to pick the label, and postValue would leave a stale value there. If any of these turns out to be reachable off the main thread, setValue would throw, so that is worth a quick check of the callers.

I write the scheduler calls fully qualified inline and import only Observer and Disposable. That is the smallest edit to the file, and the effect is the same as the imported-class style used elsewhere. Behaviour should not change. The fetch still ignores a response without data and only logs errors, so newestCameraParams keeps its previous value. applyMode still shows the "相机连接异常" toast when there are no params and still sets resolution1080p to false in that case. The LED request still sends onoff based on ledOn and discards the response through VoidResponseObserver. The upload still logs response.status and response.msg. That last part depends on ApiResponse exposing data, status and msg the way CameraResponse did, and I need to confirm that on the class itself.

Beyond this file, AppConfig must expose apBaseUrl, ApiManager.createApi must return an interface whose getParams and setLed emit ApiResponse-typed observables, and postJson must do the same. If any of those still return CameraResponse, the observer types will not match and the build will tell me. The other callers on the old names need the same rename, and the old classes can go only once nothing refers to them.

A test should pin down the behaviour rather than the names. With a fake API returning a params bean whose video res is "1080P", applyCameraParams should leave resolution1080p true and paramLoading false, and resolutionText should be the 1080p short string. With no params loaded, applyMode should set selectedMode and make resolution1080p false. requestMode should set expanded true and pendingMode to the requested mode, and collapse should set expanded false. A response with null data must leave newestCameraParams unchanged.